The pharmacy timeliness page has two behaviours that no test covers. The first is the toolbar "分享" action, which should open a sheet offering "分享药房介绍", "关闭", "微信好友" and "复制链接". The second is the receive-address field, which should open an area picker showing the chosen province and district tabs above the list for the selected level. Regressions in either would go unnoticed today, so both need Robolectric coverage that opens the page the way the pharmacy list does.

TimelinessActivityTest already has showsDeliveryTimeAndUsesThePharmacy. I want two more tests, and each needs the activity opened the way real navigation opens it: a logged-in doctor, then an Intent carrying the pharmacy and drug type. Rather than repeat that setup in each test, I'll put it in a private static helper. The helper mounts external storage via ShadowEnvironment, logs in through Host.logInToHome with a test phone number, builds TimelinessActivity with pharmacyId "PH02" and drugTypeId "MATERIAL", and settles the host for 5000 ms. I'm assuming those extras match what the list screen sends, and I should check that. For this I need to import android.content.Intent.

The share test clicks the "分享" text in the decor view with Host.clickText and asserts that the click actually hit something. It then checks that the dialog texts contain all four expected labels. I'm using containsAll rather than strict equality because the sheet may carry extra text I don't want to pin. The dialog texts go in the failure message so a mismatch is easy to read.

The area test clicks tv_receive_address, settles for 3000 ms, and asserts the exact list "北京市", "东城区", "东城区". That is two tabs, then the single entry in the list for the selected level. Here exact equality is the point: it fixes both the order and the fact that the list shows the chosen level. If the default area data changes, the test will need updating.